The per-frame arrays in FrameTable are named `flags` and `sizes`, but they actually hold each sprite frame's width and height. Collision, clipping and centring code reads as if it used flags, which misleads readers. The arrays should carry names that match their meaning, with behaviour unchanged.

The frame loader reads seven fields per record: slot, x offset, y offset, then two bytes stored in `flags` and `sizes`, then two scale factors. Every caller treats them as dimensions. In this class, the nearest-overlap search builds the unit's right edge as `unit.x + flags[frame] - 3`. The line-distance routine halves `flags` and `sizes` to find the unit's centre. Elsewhere, `drawFrame` clips to flags × sizes. So `flags` is clearly a width and `sizes` a height. The old names hide that, and `unit.x + flags` reads like a bug even though it is not one.

This is a pure rename of the fields, not a change of layout. I will rename both arrays on FrameTable and update every reader together: the two spots here, PlayerUnit, Pickup, Vehicle, PlayerData, GameScreen2 and the loader, which includes its comment and the scale calculation that uses the height. Any missed reference will fail to compile, so the compiler catches omissions. No arithmetic changes, so collision and centring results should be identical. A test could load the frame table and check that the overlap and nearest-on-line results for a known frame match what they were before.